The sub-category grid model and its adapter use awkward, misspelled names: `title1`, `discription1`, `getTitle1`, `getDiscription1`. These clash with the source data's `getTitle`/`getDescription`, and they are hard to read and easy to mistype. The names should be plain and correctly spelled, with no change in what the grid shows.

Right now `Model_gridview_fragment1` stores `title1` and `discription1` behind `getTitle1`/`setTitle1` and `getDiscription1`/`setDiscription1`. In `getView`, the adapter's `ViewHolder` keeps TextViews with the same odd names and fills them from those getters. `FragmentChild` builds each model from the sub-category array by calling `getTitle()` and `getDescription()` and passing the results into the misspelled setters. The "1" suffix and the typo carry no meaning, so the model and holder should match the source. I'll rename them to `title` and `description` in the model, the holder and every call site.

The layout ids `title1` and `description1` belong to the XML, so I'll leave them alone to avoid touching resources. I'll also leave `date1` alone, since nothing here uses it. Every caller of the old getters and setters has to move at the same time or the build breaks. `FragmentChild` is one caller, and I still need a project-wide search for any others. While I'm in `FragmentChild`, I'll drop the bare `getArguments()` call, since its result is discarded. This is a pure rename, so a test only needs to confirm that a bound grid item still shows the title and description it was given.